The composable lambda classes, such as HomeContentLambda, implement the project's own function interfaces, U3.f_2 with an f method and U3.c_2 for one-argument callbacks, rather than Kotlin's standard function types. Code that expects ordinary Kotlin functions cannot take them or call them directly. The wanted outcome is that these lambda classes and the callbacks they pass around present as standard Kotlin Function types, with the usual invoke entry point, so they work with anything that expects Kotlin lambdas. Rendering must not change.

HomeContentLambda currently implements U3.f_2 and overrides f(Object, Object, Object). That method picks a composable body by kind over valueState. In one branch it fetches a cached StateUpdater from the composer and casts it to U3.c_2 before handing it to M.f1_2.a as the value-change callback. I want the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, which keeps the arity and erased signature. The cached callback cast becomes Function1. Only the interface, the method name and the callback cast change, so the branching on kind, the ClassCastException behaviour for unexpected types, and the composer calls stay as they are. A lighter option would be an adapter that wraps each instance at its call sites, but that leaves two parallel function hierarchies.

The cast to Function1 only holds if StateUpdater itself implements Function1. That, and M.f1_2.a's parameter type, probably need to move together with this class, and I still need to check both. The same conversion covers the sibling classes: PaddedContentComposable, PaddedChecksPanel, MonitorForm, and DelegatingLambda, which becomes a Function2 with a kotlin.Function callback field. Anything that still calls .f on these objects has to switch to invoke. A test should invoke HomeContentLambda through the Function3 interface for each kind. It should check that kind 2 still forwards to kind 1 and that the search field's callback still updates valueState.